The guideTab test opens DriverGuideActivity on tab 3 and expects a particular article to be listed and passed on to the detail page. The article it waits for no longer matches what that tab should show. The test needs to expect the article that actually belongs to that tab, so it checks the right content again.

The test starts DriverGuideActivity with the "tab" extra set to 3. It waits for the title "科目二五项必考", counts the list rows (banner header, one article, load-more footer), then clicks the article. It checks that NewsDetailActivity is launched with a news_bean containing that title. The comment says the tab holds one article of category 85 and none from another tab. That means the expected title depends on which fixture article is served under tab 3. The current title is probably from a different tab or an old fixture. The lighting-operation article "科目三灯光操作" is the one that should appear there.

I am only changing the expected title in two places: the waitForText call and the news_bean assertion. The row count and the click position stay the same, because the tab still shows one article between the header and the footer. I still need to check the fixture or server stub to confirm that "科目三灯光操作" is the single category-85 item served for tab 3. I also need to check that no other test relies on the old title.